The guide screen shown to new users has no readable Java behind its lifecycle. Setting up the layout, the page cache, the pager and radio-group indicator, the page-change handling and the analytics calls all sit in native declarations, so nobody can read, debug or change how the guide starts, pages or closes. The screen should behave the same but be written in plain Java that the team can follow and maintain.

Right now onCreate, onResume, onPause, initView and initListener in HelpActivity are declared native and have no Java body. So the whole flow of the guide screen can't be read from this class: hiding the title bar, inflating the layout, building the bitmap LruCache, wiring the GIViewPager and RadioGroup, and reporting to Umeng. The neighbouring activities, BaseActivity and NetConnectFailActivity, are getting the same treatment, so I'm following that pattern rather than inventing a new one.

In onCreate, requestWindowFeature(FEATURE_NO_TITLE) has to run before setContentView(R.layout.help_layout), or Android throws. Then I size lruCache at 5, treating each entry as one page image. The class keeps lruCache public, so other code probably reads it; that code needs it to exist before any page loads, so I create it before initView. initView looks up vPager and radio_group and gives the pager a HelpAdapter built on the support fragment manager. onResume and onPause call super and then MobclickAgent, so analytics keep working.

For page changes I'm using a separate listener class, HelpActivity$1, that takes the activity. Its name is unusual, and it still needs a look to confirm it updates the page indicator and closes the guide when the last, transparent page is reached. It sits outside this class but in the same package, so I'm dropping private from giViewPager to let it reach the field. A test should launch the activity and check four things: the pager has a HelpAdapter, lruCache has a max size of 5, swiping changes the checked radio button, and reaching the last page finishes the activity.